The login tests only check toasts and typed text. They never check that the user actually sees the login screen's controls: the back button, name and password fields and login button on the password screen, and the back button before booking from a class introduction. A screen could be hidden under another screen, have no size, or carry an unlabeled button, and these tests would still pass. They should fail in that case, because what matters is what the user sees.

Today passwordLoginFromMyTabKeepsTheUserAndShowsThem taps R.id.login on LoginForPasswordFragment and reads the toast. The booking flow waits for yueke_button to be VISIBLE and then taps it. Neither test checks that the topmost screen in view_content covers the screens beneath it, or that toolbar_back, user_name, passwd and login are really on screen with some size. The shared base class now offers two helpers. onTop takes the last child of a container and requires it to have an opaque ColorDrawable background. assertOnScreen scrolls to each view, then requires it to be shown, sized, inside the window and, if clickable, to carry a word. I'll use them the same way the other job tests do.

On the password screen I call assertOnScreen(onTop(view_content), …) right after openLogin, before the first tap. On the class introduction I make the same check for toolbar_back after the wait for yueke_button and before tapping it. The waits matter because they come before the layout checks. I leave the rest of each test as it is.